Layout nodes are emitted inline in several places, and each place wires up its node differently. The setter and updater names disagree from call site to call site. All of them should configure nodes through one shared, consistent set of node setters, so they behave the same.

Right now this lambda configures its node through NodeUpdater. It calls NodeUpdater.set with NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and in the middle it calls NodeUpdater.update with attachUpdate. Other call sites handle the same step with setKeyHash and applyDeferred, or with SET_* constants, or with applyHash. There is no single definition behind these names, so I'm pointing every site at one NodeSetters holder. That holder takes its constructor and setters from ComposeUiNode.Companion. Its applyKeyHash step runs after the key hash setter and before the modifier setter when a node is reused, and it is currently a no-op.

Here I switch to ComposerUpdater.set and ComposerUpdater.reconcile. I rename setLocalMap to setLocals and use applyKeyHash in place of attachUpdate. I keep the order as it is: measure policy, locals, key hash, then reconcile, then modifier. All of it stays before content.invoke and scope.Content, so the children still come after the node is configured.

The other inline layout sites need the same rename. Any remaining users of NodeUpdater probably still need a look. A test should check that the node gets its policy, locals, key hash and modifier both when it is first inserted and when it is reused. It should also check that the content children still come before the scope's children.